The image viewer activity relies on cryptic names that make its delete flow hard to follow. The shared page index is called `p`, and the string holding the selected image's URI is called `u`. A reader has to trace every use to learn that `p` is the currently shown pager position, and that the delete button indexes the list with it. The same unclear naming appears in neighbouring activities. I would like these names to say what they hold, with behaviour left unchanged, so the delete path is easier to review and change safely.

Right now `ImageViewActivity` keeps the viewer position in a companion-object `var p`. That makes it shared by every instance, and it outlives the activity. In `onCreate`, `p` starts from the "pos" intent extra, defaulting to 0, and is passed to `setCurrentItem`. The page-change listener then overwrites it from both `onPageScrolled` and `onPageSelected`, so it tracks the page during a scroll, not only once a page settles. The delete click handler reads `list!![p]`, stores its uri string in the field `u`, and builds `fDelete` from `File(URI(u))`. The comments already explain all of this, but every one of them has to say "p", which reads poorly.

I'm renaming `p` to `currentPosition` and `u` to `uri`, and rewording the comments to match. I'm deliberately not changing the design, even though the comments point at things worth revisiting. The index still lives in the companion object rather than the instance, it still updates mid-scroll, and `list` and the adapter still come from two separate reads of `data`. Any of those would change behaviour and belongs in its own change. One wrinkle: naming the field `uri` sits next to `Model.uri` in `list!![currentPosition].uri`. That reads fine because the field is accessed through the model, so there's no shadowing.

Because `p` is public in the companion object, other code may reference `ImageViewActivity.p` directly. I still need to search the project for that and update any callers, or the build breaks. Alongside this I'm applying the same clean-up elsewhere: `mBitmapss` becomes `bitmap`, `emojiUnicode` becomes `emoji`, `wallpaperDirectory` and `wallpaperDir` become `saveFolder`, and `column_index` becomes `columnIndex`. In `HairColorActivity`, `showSnackBar` becomes `saveImage`; its unused `timeStamp` and `n` locals go, along with the now-unused `SimpleDateFormat` and `Date` imports. No test should need new expectations. A successful compile plus checks that opening at "pos" lands on the right page and that delete still targets the displayed image are enough.